TaskQueue and its neighbours refer to the Kotlin runtime through short, cryptic names such as i.v, i.e0.c.a and l_2.d. This makes the code hard to read and hard to keep in line with the rest of the app. They should use the standard, readable Kotlin runtime names instead.

TaskQueue.enqueue accepts an a<v> and calls l_2.d for the null check on its parameter. The drain loop calls l_2.c() before throw null when poll returns null. These names are unclear on their own. They line up with the Kotlin runtime: a<v> is a no-argument function returning Unit, l_2.d is the parameter null check, and l_2.c is the NPE throw. I am moving to kotlin.Unit, Function0 and Intrinsics with checkNotNullParameter and throwNpe. Behaviour should stay the same. The only difference is which runtime classes get loaded.

DownloadTask has to change in the same step. Its constructor and getFunction use the same types, and enqueue passes its task straight into that constructor. The other files moving from i.* to kotlin.* probably need to move together too, so the build keeps to one set of runtime classes. A test should check two things: an enqueued Function0 is invoked when the queue drains, and enqueue(null) fails with the "task" parameter name.